MediaPreviewActivity and several adapters and fragments still cast the results of findViewById to ImageView, TextView and similar types. These casts are redundant and add lint noise and clutter. The view lookups should drop them and the unused widget imports should go, with no change in behaviour.

In onCreate, MediaPreviewActivity casts findViewById(R.id.imgMedia) to ImageView before passing it to DisplayUtil.bindUrlImage. The only reason android.widget.ImageView is imported is that cast. Because findViewById is generic on the SDK level this project probably builds against, the return type is inferred from the parameter type of bindUrlImage, so the cast does nothing. The TextView cast on txtMediaTitle stays, because setText is called directly on the result and there is no target type to infer from. That means the TextView import stays too.

The same cleanup is going into the adapters and the Home fragments, so this file follows that pattern instead of keeping explicit casts. There is no behavioural edge case, because inference gives the same runtime check. The point to verify is that the project compiles with the ImageView import gone. No new test is needed. Existing UI tests that open the preview should still show the title and image.